The theme list loads local file thumbnails through an unclear image-loading helper (t_2 with single-letter methods). Other adapters use different wrappers for the same job. Image loading should go through the standard Picasso API directly, so the calls are readable and consistent across the app.

Right now ThemeListAdapter hands local theme images to the imageLoader when one branch applies. In the other branch, where appInfo.url is opened as a File path, it calls t_2.p(activity).j(new File(...)).b().d(holder.backImage). Those names say nothing, and the same wrapper or an ImageLoader shim turns up in ThemeAdapter, TutorialPagerAdapter, SubThemeAdapter, OnlineThemeAdapter and ThemePreviewFragment. The preview fragment already passes a com.squareup.picasso.Callback, so Picasso is probably what sits underneath.

I'll call Picasso.with(activity).load(new File(...)).fit().centerCrop().into(...) directly. Mapping j to load(File), b to centerCrop and d to into is my reading of the chain. The explicit fit() is an assumption I still need to confirm, because centerCrop needs a target size. The imageLoader.displayImage branch stays as it is. The other adapters switch the same way, and I'll check that no code still references t_2 or ImageLoader. A test should confirm that a local file path still renders, fitted and cropped, into backImage.